When the object animator binding runs again on the same view, the ObjectAnimator from the earlier binding keeps running. An infinite rotation, for example, goes on fighting the new animation, so the view never settles on the newly bound value. A re-run binding should take over its property.

ObjectAnimatorBinding calls view.clearAnimation() and view.animate().cancel(). These only stop a view Animation and a ViewPropertyAnimator. startAnimator builds a fresh ObjectAnimator with a LinearInterpolator and starts it, but nothing keeps a reference to the previous one. An infinite turn started by an earlier binding therefore keeps writing rotation alongside the new animator. I could store the animator in a view tag and cancel it myself, but ObjectAnimator already offers setAutoCancel(true). With it set, starting a new animator on the same target and property cancels the old one. That is one call with no bookkeeping. It does not affect animators on other properties of the same view, and that is probably what we want.

The comment above the cancel calls needs updating so it says earlier ObjectAnimators are cancelled when one starts on the same property. A Robolectric test should run an infinite 0→360 binding and then a short 90→90 binding on the same view. After idling past the short binding's duration, it should assert that rotation is exactly 90.